The ranging activity tests are too tied to internals. One startup test ends by reaching into the activity's private timer field after destroy. The concurrency test fires its background arrivals only on the second read of a beacon's first identifier, and also pushes a second map update in parallel, so it depends on how many times a tick reads that identifier. These tests should check only observable behaviour: the position a tick reports, and that a beacon arriving mid-tick is used on the next tick. Refactors should not break them.

Right now the startup test checks the ready log, the first URL and the TTS data check, then goes further. It pauses, stops and destroys the controller, pulls `timer` out of the activity with `ReflectionHelpers.getField`, and asserts that scheduling a fresh `TimerTask` on it throws `IllegalStateException`. That pins a private field name and the detail that teardown cancels that exact `Timer`. Renaming the field, or moving the periodic work onto a handler or executor, would break the test even if the user-visible lifecycle stayed the same. I'll end the startup test at its observable assertions and drop that tail. Then `assertThrows` and `TimerTask` are no longer used, so their imports go. `Timer` may still be used elsewhere in the file, so I keep that import unless the compiler says otherwise.

The concurrency test is the bigger problem. It subclasses a beacon and overrides `getId1` with a counter. On exactly the second call it starts two threads: one ranges a second beacon, the other calls `getUUIDPos(MAP)` on the bridge again. The comment says this is "while the tick walks the map". So it assumes the tick reads id1 once before walking the map and once during it. That is a claim about how the lookup loop is written. If a refactor reads id1 once, or three times, the threads start at another moment or never start. Then `arrivals[0]` stays null and the join loop fails with a null pointer rather than a useful assertion.

Instead, the override will start the arrival on the first `getId1` call. I guard it by checking whether the slot is still null, not by counting. That is enough to show the arrival happens while a tick is running, because `getId1` is only read while a tick processes the beacon. It no longer matters how many reads follow. I'm also dropping the second map update from the parallel work. The test's point is that a beacon arriving mid-tick waits for the tick to finish and then counts. A map re-sent mid-tick is a separate claim, and pairing it here made the failure harder to read. So the test becomes `beaconsArrivingDuringATickWaitForIt`, and the bridge is cast inline once to load the map, since no local reference is needed afterwards.

With only one background call left anywhere, `meanwhile` no longer needs varargs or an array. It takes one `Runnable`, starts it on its own thread, joins for up to 300 ms, wraps an `InterruptedException` in a `RuntimeException`, and returns the `Thread`. The navigation-start test used it with a single lambda and indexed `[0]`. That indexing goes, and the caller keeps the thread so it can still assert `isAlive()` is false.

An edge case: the 300 ms join is a bound, not a guarantee. If the ranging thread is correctly blocked behind the tick, `meanwhile` returns while it is still alive, and the tick finishes afterwards. That is why the test still does a full `join()` on the arrival before the second `rangeAndTick()`. Otherwise the second tick could race the late delivery. The null check also keeps a second `getId1` read in the same tick from starting another thread.

The test should pin two things. The in-progress tick still reports `setRealPos(300.0,400.0,2,7,12)`, unaffected by the concurrent arrival. The next tick, after the arrival has landed, reports `setRealPos(100.0,200.0,1,7,11)`. Both expected URLs stay as they are. Only the trigger and the number of parallel calls change.